Renaming an audio work to a name the file can't take, such as one containing a slash, fails silently. The media store keeps a stray new row, the old file and row may still be deleted, and the screen switches to a path that doesn't exist. The user should see "重命名失败！" and keep the work, its row and its path. A player whose preparation fails should not linger, and the cover rotation's repeat mode should be a real mode.

In the rename flow, AudioPlayActivity inserts a new MediaStore.Audio row, resolves it to newPath, and calls renameTo. It ignores the result and then deletes the old file and its media store row, updates filePath and refreshes the title. With a name like "AC/DC", the move can't happen. So the user is left with an orphan row, a filePath pointing nowhere, and possibly the content gone. I'll check renameTo's result. On failure I delete the inserted row (when insert isn't null), show the hint through the existing renameDialog HintDialog, and return before any deletion or filePath update. I prefer undoing the insert over inserting after the move, because newPath comes from the inserted Uri. VideoPlayActivity gets the same treatment.

In the prepare path, an exception from setDataSource or prepare is only printed. The screen stays open holding an unprepared MediaPlayer, which pause and onDestroy would later touch. I'll release it and set player to null. The new comment claims those paths then skip it, so I still need to confirm they null-check player.

The rotation animator gets setRepeatMode(-1). That value is INFINITE, a repeat count, not a repeat mode, so I'll pass ObjectAnimator.RESTART instead.

A test should rename both an audio and a video work to "AC/DC" and check several things: the hint text, that the original files still exist, that filePath and videoPath are unchanged, that the audio row count is unchanged, and that the single video row still carries the old path.